The WebP bitmap decoder, and the other WebP decoders next to it, build on in-app classes such as WebpDecoderProvider, WebpAnimationDecoder and BitmapResources. That duplicates machinery Glide and its WebP integration already provide, and the copies have to be kept in step by hand. The WebP decoding path should run on the standard Glide and Glide-WebP building blocks for frame bitmaps, frame decoding and bitmap resources. First-frame decoding and resource cleanup should behave as they do now. This cuts maintenance and keeps the app aligned with the library it already depends on.

Today WebpBitmapDecoder holds a WebpDecoderProvider built from the bitmap and array pools. It computes a power-of-two sample size with WebpUtils.calculateSampleSize and creates a WebpAnimationDecoder over the WebpImage and byte buffer. It advances once, wraps getNextFrame in BitmapResources.obtain, and always calls clear in a finally block. All of these types live in the app's own packages, but each one mirrors something in Glide. GifBitmapProvider already hands out frame bitmaps from a BitmapPool and ArrayPool. The WebP integration's WebpDecoder takes the same provider, image, buffer and sample size. Glide's BitmapResource.obtain wraps a bitmap against the pool.

I'm switching to those types one for one rather than adapting the in-app ones, because the constructors and call shapes match. That keeps the decode flow unchanged: one advance, one getNextFrame, then clear on every path, including when obtaining the frame throws. The sample-size calculation stays as it is. One case still needs a look: BitmapResource.obtain probably returns null for a null bitmap, so the null handling should be checked against what BitmapResources did.

The same move has to reach the sibling decoders. WebpBufferDrawableDecoder switches to GifBitmapProvider and WebpDecoder. It reads WebpFrameLoader.FRAME_CACHE_STRATEGY instead of WebpOptions.ANIMATION_BEHAVIOR and uses UnitTransformation in place of FrameTransformation.NONE. The stream and buffer bitmap decoders move to WebpDownsampler, whose decode takes no explicit config. Registration code probably needs updating elsewhere, and the in-app classes can go once nothing uses them. A test should check that decoding a known WebP returns a first-frame bitmap at the expected sampled size. It should also check that clear runs even when obtaining the frame fails.